The `Settings` class now lives under `com.velvevel.remoteconfig` rather than `com.velvevel.settings`, since it describes remotely configured values. Code that still imports it from the old package no longer resolves. Every consumer, including the Dagger-generated injectors and components, needs to compile against the new location.

This file is a Dagger component wiring the results and worker modules (the `ResultsModule_*` and `IntentModule_*` factories). It imports `com.velvevel.settings.Settings`. Once the class is relocated to `com.velvevel.remoteconfig`, that import breaks the build. The fix is simply to point the import at the new package. The class name stays `Settings`, so every usage in the body stays as it is. I keep the import rename rather than adding a type alias or leaving a forwarding class in the old package, because a shim would only keep the misleading package name around.

The same one-line change is needed in every other file that uses the class. That covers the `MembersInjector` classes for `FindApp`, the job details screen, `RxLoginActivity` and `ResultsActivity`, plus the Kotlin job detail activity and the tracking-info related code. I should also grep for any remaining `com.velvevel.settings` references, including ones in tests. No behaviour changes, so a clean build and the existing injection tests are the real check.